The AST node classes, AmbiguousName among them, are cluttered with casts that the declared types already guarantee. They add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while copy and fullCopy behave exactly as they do now.

In AmbiguousName, copy() casts the result of clone() to AmbiguousName and casts children.clone() to ASTNode[]. fullCopy() casts each children[i] to ASTNode. If children is declared as ASTNode[], which I expect, array clone already returns ASTNode[] and indexing already yields ASTNode, so those two casts do nothing. The clone() cast is only redundant if AmbiguousName, or something it inherits from, declares clone() with a covariant AmbiguousName return. I still need to check that, because dropping this cast fails to compile otherwise. The same pattern runs through ASTNode, Prog, PackageName, ClassDecl, CompUnit, FieldDecl and LocalVariableDecl, so I'm fixing them together rather than one by one.

Nothing at runtime should change. copy() still nulls parent and gives the copy its own child array while sharing the children. fullCopy() still replaces each non-null child with its own deep copy via setChild. A clean compile is the main check. A test should pin down that setChild on a copy leaves the original's array untouched, and that a fullCopy shares no child nodes with the original.